In the device status section of the template modify screen, the local variable that holds the parsed signal strength is called `sign`. That reads like "sign" as in plus or minus, not signal level, and it confuses anyone reading the icon-selection logic. Rename it so the code says what it means. Behaviour must stay exactly the same.

The block parses `devBean.getBatteryLevel()` and `devBean.getSignal()` into two ints, `battery` and `sign`. Each starts at 0 and is set only when the text is not empty. The value from `getSignal()` then picks the `imgSignal` drawable. Zero gives `no_signal`, -80 and above gives `signal_strong`, above -100 gives `signal_low`, and anything else gives `no_signal`. The name `sign` suggests a sign bit or a sign/registration flag, and it sits oddly next to the plain `battery`. So I'll rename it to `signal`.

This is a pure local rename within one method. I'll update the declaration, the assignment from `Integer.valueOf`, and the three comparisons together. The thresholds, the drawables and the `NumberFormatException` behaviour for non-integer text all stay exactly as they are. Nothing outside the method refers to the variable, so nothing else needs to change. A behaviour test could still pin the mapping at 0, -80, -81, -99, -100, and empty input, and it should pass both before and after.